The settings screens reached from the main activity have no way to close themselves back to the screen beneath them, to adjust the system bar icon colours for their own backgrounds, or to jump to the system's input method subtype picker for a given subtype. This leaves users stuck or facing mismatched status bar icons on those screens. The main activity should give these screens the ability to dismiss themselves to the previous screen, switch status and navigation bar icons between dark and light, and open the system subtype settings for the keyboard.

Right now, in the main activity's composition, I build an action router from the services, the URI handler and the navigator. Then I provide it through LocalActionRouter around OpenSettingsWhenRequested and AppDialogs. Nothing else reaches those screens. The settings and detail screens probably read composition locals for their close and system-bar behaviour, and with nothing provided they have nothing to call. The fix is to supply those from this activity, where the navigator and router already live.

I'll add two small objects. The detail-screen one pops the navigator to close the screen and forwards the dark-icon flag to a system UI controller from rememberSystemUiController. The settings one also pops the navigator on dismiss. For the subtype picker it calls router.openSettings with Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS, passing the subtype string under Settings.EXTRA_INPUT_METHOD_ID. Using the existing router keeps intent launching in one place, rather than starting activities directly from this block. I remember each object keyed on navigator, plus router for the settings one, so they aren't recreated on every recomposition but do refresh if those change. The detail object captures the system UI controller without keying on it, which I should check is stable. All three locals go into the single CompositionLocalProvider.

The DetailCallbacks and SettingsNavigator interfaces and their locals need to exist in the shared UI module, and the screens must consume them. A test should confirm that dismissing pops exactly one screen and that the subtype action fires an openSettings call with that action, extra key and subtype value.